The home dashboard fragment can't be built or maintained in its current state. Its lifecycle and menu overrides, its view bindings, and its calls into RxJava, Joda-Time, the Snackbar, the round "Enable" badge and the bottom sheets all use short, unclear names. These names don't match the real APIs of those libraries or of the app's own helpers. The @BindView fields name no view. I want the fragment to use the proper API names throughout so it compiles against the current base fragment and libraries and its views bind. Behaviour must stay the same.

Today the fragment overrides methods called a(Menu, MenuInflater), a(MenuItem), D(), E() and h(). It calls helpers named a(int), d(boolean), q(), s(), t() and g(Bundle). Nothing in the class says what these are. The comments around them make the intent clear. d(true) "enables this fragment's options menu", and D() is where the accessibility preference is rechecked "once the user returns". So these are onCreateOptionsMenu, onOptionsItemSelected, onResume, onPause and onStop, plus getString, setHasOptionsMenu, getContext, getActivity, getResources and setArguments. Because the base class now extends RxFragment, methods named like D() override nothing. Each of them carries @Override, so with nothing to override the fragment would fail to compile rather than silently lose its resume, pause and stop handling. I rename these to the framework names rather than adding adapter methods in BaseFragment, because the comments already describe the framework behaviour.

The view fields carry a bare @BindView, and ButterKnife needs a view id there. Each field gets the id its name implies, such as bar_dashboard, hbar_dashboard, from_info, allow_status_button, top_usage_label, history_grid, daily_grid, used_apps and usage_time. I still have to confirm each id exists in the layout. The @OnClick handlers also carry no ids, and they need a separate look.

The third-party calls get the same treatment. In the Rx chain, .b(new e<…>) with a(BarData) and e_2.a(...) becomes flatMap with a Func1 whose call returns Observable.just(...). The clock reads become DateTime.now().getHourOfDay() and DateTime.parse(startDate). The "From" label is built from monthOfYear().get(), dayOfMonth().get() and get(DateTimeFieldType.year()). I map each expression one for one and change no logic. The badge builder chain becomes TextDrawable.builder().beginConfig().fontSize(16).height(60).width(60).endConfig().buildRound(...). The Snackbar check becomes isShown()/dismiss(). The sheets close with dismissAllowingStateLoss(), kept inside the existing try/finally so the reference is dropped even if dismissing throws. The analytics import moves to the analytics package.

Some of the app's own names change with this. ResultCallback's method is onSuccess, not onResult; the app-uninstall fragment already implements onSuccess. The bottom sheet's ready call is markDataReady. InstalledApps.getLaunchableAppLabels returns a HashMap<String, String>, so the local changes type and the HashMap import comes in. I need to check that perDaySheet.setAppData takes that map type. The one-app fragment and BaseFragment get the same kind of renaming. The one-app fragment also switches from setTitle to setToolbarTitle.

The edge cases to keep intact are the order of calls. super.onStop() still runs before the sheets are closed. onResume still clears the optimistic safe flag when the accessibility service is off. The flatMap still falls back to today's date only when isAfterNine() is false and the entry count is zero. Its label update is still posted with getActivity().runOnUiThread, because it runs inside the stream. onPause still touches the animation only while the button is visible.

For testing, the first check is that the module compiles. After that, a fragment test should assert these things. Every bound view is non-null after onViewReady. The home menu is inflated, and the help and share items return true. onResume sets the safe flag to false when the service is disabled. onStop dismisses and clears both sheets. The "From" label gets its month, day and year from the parsed start date. Before nine with no entries, the horizontal chart reloads for today and the label switches to the today text.